The ratio picker adapter does not build: it calls icon lookups that do not resolve, one for the theme-mode ratio icons and one for the plain canvas ratios. Both modes should show the right icon next to each ratio name so the picker works again.

RatioAdapter chooses its icon array and its name array by isThemeMode, once when it is created and again in the theme-switch path before notifyDataSetChanged. The theme branch asks EditorConfigProvider for getThemeRatioIcons, which probably no longer exists there; the provider's accessor seems to be getRatioIcons, though I still need to check that it returns the icons in the order of ratio_theme_name. The normal branch calls AspectRatioIcons.getRatioIcon, but nothing provides that object yet. So I am adding a small AspectRatioIcons object in the utils package. It holds the canvas ratio drawables in the order of R.array.ratio_name, and it marks getRatioIcon as @JvmStatic so any Java caller can use it too.

I rename the call in both places rather than adding a getThemeRatioIcons alias in the provider, because two names for the same data would drift apart. The icon arrays are indexed in step with the name arrays, so a length or order mismatch would show a wrong icon or go out of bounds. A test should check that each icon array has the same length as its name array, in both modes and after toggling theme mode.